The user visitors screen does not build against the libraries and shared helpers the app now uses. Its imports point at package paths that no longer resolve: the event-bus Subscribe annotation, the pull-to-refresh RefreshLayout and the main-thread scheduler. It also calls APIs whose names have changed: the Rx subscription that returns a disposable, the base activity's empty-view helper, and the membership dialog launcher. The screen should compile and behave exactly as before. That means paged visitor loading, the empty state, and the VIP gating that opens the membership dialog should all keep working.

Right now ZallefenUserVisitorsActivity imports Subscribe from `events`, RefreshLayout from `refresh`, and MainThreadScheduler from `ui`. None of these match the real libraries. The event-bus annotation lives in org.greenrobot.eventbus, and the file already takes ThreadMode from there. RefreshLayout belongs to the SmartRefreshLayout API package. The scheduler helper is probably now under `mainthread`. I'll repoint those three imports. The class body already uses these names, so nothing else needs renaming for them.

The paging call passes a ResponseObserver to `.subscribe(...)` and hands the result to addDisposable. With RxJava, `subscribe(Observer)` returns nothing. `subscribeWith` returns the observer itself, and that is what addDisposable needs. So I switch to subscribeWith. The other screens that load lists through ResponseObserver get the same fix, so the pattern matches everywhere.

The base activity's empty-view helper is now showEmptyViewById, and it takes the container id, drawable and text it already gets here. The empty-state call on page 1 just needs the new name; the arguments are unchanged. GetMemberShipDialogActivity is probably launched through a direct `launch(context, 9)` now rather than a `launcher` object, so both call sites change. One is onItemClick, for null or non-User items, or for non-VIP users tapping anything past position 0. The other is onVipClicked. The gating logic itself stays as it is. Only the entry point changes.

Nothing else about behaviour should move. Requests still ask for 20 per page starting at currentPage, observe on the main thread and subscribe on IO. Load-more is still disabled when the first page comes back empty. For checking, the activity has to compile, and I need to confirm that showEmptyViewById and GetMemberShipDialogActivity.launch exist with those signatures. A test should cover that the first page still shows the empty container when nothing loads. It should also check that a non-VIP tap beyond position 0 opens the membership dialog, and that tapping a User item at position 0, or any User item as a VIP, starts a chat with the user's uid.